Several places in the app compare Build.VERSION.SDK_INT, or pass mode flags, using bare integer literals such as 16 or 0. These are hard to read and easy to get wrong. The checks should read as named Android API levels and modes, with behavior staying exactly the same.

In ExpandTextView, two branches compare SDK_INT against the literal 16. One sits in the max-lines lookup, where getMaxLines is used on API 16 and up and the cached maxLines field is used otherwise. The other is in buildLayout, which picks how the StaticLayout gets constructed. The comment already explains that 16 is the first level with getMaxLines. Anyone reading the bare number still has to know that 16 means Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= comparisons and the branches taken don't change.

The same cleanup goes through other files. The FileProvider check at 24 becomes VERSION_CODES.N, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both constants equal their literals, and the other literal checks elsewhere probably need the same pass. Nothing changes at runtime, so there is no new behavior to test. I'll just confirm the build passes and lint no longer flags the magic numbers.